The launcher's ANR crash callback uses a type with an unclear name, `e.e.a.a_2`, and it is imported under that name too. Readers can't tell that the callback receives the watchdog's ANR error. The signature should name that error type plainly, so the ANR handling code is readable and stays in line with the watchdog library's API.

The `AndroidLauncher` implements `AnrListener`, and its `onCrash` override takes a parameter typed as `e.e.a.a_2`. That type appears both as an import and spelled out fully in the signature. The name tells nothing about what the object is, though the surrounding logic clearly treats it as an ANR event. It checks `RuntimeConfig` crash time and logs "anrCrashed". The type that actually fits here is `com.github.anrwatchdog.ANRError`, so I'll import that and use it in the override, replacing both spellings.

I'm only changing the type name in this file. The body of `onCrash` and the `RuntimeConfig` checks stay untouched. This only compiles if `AnrListener` declares `onCrash(ANRError)`. That interface and any other implementers or callers probably get the same rename elsewhere and still need a look. The Crashlytics and libGDX-style imports stay as they are, since changing them is out of scope. A compile check is the real test. A quick test could also confirm that an `ANRError` passed to `onCrash` still reaches the logging path when a crash time is set.